The logistics company picker shows one flat list of company names, which makes a long list hard to scan. The list should be grouped under initial-letter header rows, each followed by the companies that start with that letter, so users can find a carrier quickly.

LogisticsCompanyVo is a MultiItemEntity. Its companion holds a defaultType and a function that returns it, and every instance reports one item type. A sectioned list needs each row to say whether it is a header or a company, and a header row needs to carry its initials. I will add two constants, header as 0 and company name as 1, with small accessor functions so that adapter code can register layouts without touching the raw numbers. Each instance gets a mutable type field that defaults to defaultType, so existing construction keeps working, plus a nullable key for the header's initials.

I still need to check that getItemType returns the per-row type and not the shared default. I also need to check what value defaultType has, because plain company rows could be classified wrongly if it is neither 0 nor 1. The adapter and the code that builds the list have to insert the header rows and bind both layouts. A test should pin down that a header row with a key reports the header type and that a company row reports the name type.